The book shelf screen and its list adapter compare and assign download status with bare integers: 0, 1, 2, 3, 4, 6 and 7. The comments describe "status 7" or "status 0", so readers have to remember which number means finished, waiting, Wi-Fi paused or unzipping. Book deletion also posts its shelf event with a bare 0. I want these places to use the project's named download states instead of literals, with no change in behaviour. That makes the status logic readable and keeps future edits from slipping in a wrong number.

Today BookShelfActivity tracks each book's `downstatus` as a raw int. The item click handler opens ReaderActivity only when `downstatus == 7`. The download callbacks set the field directly: `onWaiting` sets 2, `onStarted` and `onLoading` set 1, and `onError` sets 3. `onCancelled` sets 4 for a Wi-Fi pause and 3 otherwise. The completion handler sets 6 on success and 0 on error, and the delete path resets a book to 0. `onEventMainThread(BookEvent)` changes the stored status only on 7 and 0, but redraws the row for any status. Except for the delete path, each of these writes is done twice: once on `displayData`, and once more on `mData` when a search keyword is active. BookShelfAdapter switches on the same numbers in `setAppStatus` and tests `!= 0` for the delete badge. BookManger posts `new BookEvent(0, bookId)` after a delete.

Nothing is broken. The problem is that the meaning lives only in comments and in my memory. Writing 3 where 4 was meant would compile and quietly show the wrong layout. I'm switching every site to the `DownloadState` constants in `com.elnelio.download`, using this mapping: NOTDOWNLOAD for 0, STARTED for 1, WAITING for 2, STOPPED for 3, WIFISTOP for 4, UNZIP for 6 and FINISHED for 7. No 5 appears anywhere in these files, so I don't need a name for it here.

I considered replacing the int with an enum, but I'm not doing that. `downstatus` is an int field on BookBean, BookEvent takes an int status, and the value probably round-trips through DBAdapter storage. An enum would mean conversions at every one of those boundaries and a real behaviour change to review. Int constants keep the types and stored values exactly as they are. The constants also have to be compile-time `static final int`, because the adapter uses them as `case` labels. I need to check that `DownloadState` declares them that way and that each value matches the literal it replaces. A wrong value would silently change which rows open the reader.

I'll update the comments along with the code. The click handler comment, the `onCancelled` note about the Wi-Fi split, and the javadoc on `onEventMainThread` should say FINISHED, NOTDOWNLOAD, WIFISTOP and STOPPED instead of numbers. The `setAppStatus` javadoc should list the states by name while still saying that any other value leaves the views untouched. The other files need the same import and treatment: BookShelfAdapter for its badge check and switch cases, and BookManger for the event it posts on delete. Other code outside these files may still compare against raw status numbers, probably in the download manager or the DB layer. That still needs a look, but it is outside this change.

Only names change; the logic does not. `onEventMainThread` still stores only FINISHED or NOTDOWNLOAD and still redraws the row for any status. Successful completion still uses `notifyItemChanged`, while progress callbacks still call `updatePosDownloadView`. The `mData` mirror writes stay gated on `searchKeyWord` as before.

A test should fix the constant values to 0, 1, 2, 3, 4, 6 and 7, because persisted rows and existing events depend on them. It should also check behaviour. A FINISHED book opens the reader and a STOPPED one does not. `onCancelled` with `isWifiPause` true leaves WIFISTOP, and with false leaves STOPPED. A successful completion leaves UNZIP and an error leaves NOTDOWNLOAD. A BookEvent posted with NOTDOWNLOAD resets the row. When a search keyword is active, the matching `mData` entry should get the same status as the `displayData` entry.